The Robolectric screen tests, including the longtail keyword test, only check adapter counts and text. A screen could render blank or collapsed to zero size and still pass. I want these tests to prove that the key views are actually laid out and visible. I also want them to leave a rendered image of each screen, so a person can look at what the user would see.

Right now LongtailKeywordTest waits until the products list has an adapter with items. It asserts that the item count is positive, then checks that the related_keyword text contains "LIP OIL". Nothing confirms the list is laid out. An adapter can hold items while the RecyclerView has zero width or height, or is hidden, and the test would still pass. Under the default Robolectric graphics mode nothing real gets drawn, so a picture of the page would show nothing useful.

I'll switch the class to native graphics with the GraphicsMode annotation, fully qualified, the same way I'm doing it in the sibling screen tests. After the count check, I'll assert that the list isShown and has positive width and height, with a clear failure message. Then I'll save the page through Screens.save into target/screens/longtail.png. Any exception from the save gets wrapped in a RuntimeException, so the test method signature doesn't change. The capture runs before the keyword assertion, so the image exists even if that assertion fails.